Our dialog base class does not build against the standard Kotlin runtime. It imports helpers like Lazy, Function0, Lambda and Intrinsics from short package names (u, u.w.b, u.w.c) whose origin is unclear, and calls one-letter methods on them. Every dialog in the app inherits from this class, so it has to compile against the real kotlin packages. There is also a behaviour problem. A subclass cannot make its dialog cancelable when it binds its views, because the base class always marks the dialog non-cancelable afterwards. Non-cancelable should remain the default, but a subclass should be able to override it.

The base dialog inflates getLayoutRes() in onCreateView and returns null when the resource is 0. In onViewCreated it calls bindContent() and then setCancelable(false). In onStart it fetches the dialog and its window, asserts both are non-null, and passes the window attributes to applyLayoutParams before calling setAttributes. All the null checks go through an Intrinsics class imported from u.w.c, with one-letter methods e, c and d. The imports for Lazy, Function0 and Lambda come from similarly unclear packages.

The build problem is simple: those classes need to resolve to the Kotlin runtime. I'll point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each call maps to its named counterpart by how it is used. The parameter checks that take a name become checkNotNullParameter. The bare non-null assertions become checkNotNull. The checks carrying expression text such as "dialog!!" or "dialog?.window!!.windowManager" become checkNotNullExpressionValue. I'll keep the message strings exactly as they are. I could write my own shim classes under the old names, but that would fork the runtime. CommonDialogFragment and other classes are moving to the real kotlin packages anyway, so the base class should match them.

The cancelable problem comes from the order of calls. Because setCancelable(false) runs after bindContent(), it overwrites anything a subclass set while binding. Moving setCancelable(false) ahead of bindContent() keeps non-cancelable as the default and lets a subclass change it. I don't want a flag or a new overridable hook, because setCancelable is already public on DialogFragment and subclasses can call it directly. One edge case stays as it is: when getLayoutRes() returns 0, no view is created, onViewCreated never runs, and neither setCancelable nor bindContent is called. I'm not addressing that here.

Other code needs checking. Any remaining subclass that still imports from the u.* packages will stop compiling once the base class no longer references them. The lazily computed display metrics near the constructor also use Function0 and Lambda, and they need to keep resolving with the new imports. I also need to look at whether any current bindContent implementation already calls setCancelable(true). If one does, its dialog becomes cancelable with this change, which is probably what its author meant but still deserves a look.

For tests, I want a subclass whose bindContent calls setCancelable(true) to end up with isCancelable() true. A subclass that doesn't touch it should end up false. Passing null for the inflater or the view should still throw, naming "inflater" or "view" as the parameter. onStart should still hand applyLayoutParams the window's attributes and apply the edits made there.